The user-profile block test checks that the server's whole "blocks" collection is non-empty and then empty. That breaks or passes by accident when other tests leave blocks behind or share the store. The test should check only whether this visitor has blocked this seller.

Right now the test waits until `store.all("blocks")` is non-empty. After unblocking, it asserts that the collection's size is 0. Both checks depend on global state in the shared test server. A leftover block from another test makes the first wait succeed too early and the final assertion fail. A block stored under a different shape would fool it too. The report test has the same problem with `store.all("reports").get(0)`. There I filter by `reporterId` and wait on `screen::isFinishing` instead.

For blocks I would rather not filter raw maps in the test, because that copies the server's storage layout. I'll ask the backend `ProductCommands.blocked(store, visitor, seller)` for the specific pair. So I need to import `backend.ProductCommands` and make sure that helper exists and answers for a visitor/seller pair. The test should pin down that this pair is blocked after confirming "屏蔽". After "取消屏蔽" it should show "你还没有屏蔽任何人" and the pair should no longer be blocked. Other blocks in the store must not affect the result.